The update checker still refers to framework classes by short, opaque names such as d_2 and a_2. Those names say nothing about what the classes do, so the checker is hard to read and hard to keep in step with the rest of the codebase. The wanted outcome is for this class to call the framework through its descriptive names, with the update check behaving exactly as it does today.

UpdateChecker schedules checkUpdate on the main thread after 5 * 1000L milliseconds. In checkUpdate it takes the top activity from the page manager and uses it as the context only if it is not finishing or destroyed, otherwise it falls back to the App. It reads the update URL and version from online config and, when its condition holds, stores the details and asks the framework's update service for checkUpdate(false). All of this goes through com.zalvatia.j.d_2, com.zalvatia.a_2 and com.zalvatia.activity.a_2, names that hide their roles.

The framework classes are being renamed across the project: the facade becomes AfFramework, the main-thread helper MainThread, and the activity base PagerActivity. This class has to move to those names along with everything else. I am only changing references here. The delay, the null and finishing check on the top activity, the config keys and the false argument stay as they are. Other callers, such as FontService and IndexMainActivity, are changing the same way. A build, plus a quick check that the delayed update prompt still appears, should cover it.